The WeChat picture share checks up front whether WeChat can take the intent, and its test has to register WeChat's share screens in the package manager to get past that check. We want the share to just start the intent and report "WeChat is not installed" when the launch fails. The bridge test should match that, and the speech-result parser test should leave this test class.

Today HRGWechat builds the image share intent and calls resolveActivity on the package manager. If that returns null it calls fail with "WeChat is not installed" and returns. Otherwise it calls startActivity, and a catch for ActivityNotFoundException reports the same message. The two checks duplicate each other. Because of the first one, sharePictureToWeChatFriendsAndMoments has to add ShareImgUI and ShareToTimeLineUI under com.tencent.mm through shadowOf on the package manager before sharing. I am dropping the resolve check and keeping only the catch, so the exception path is the single way to report a missing WeChat. The test then no longer registers those activities, and the ComponentName import goes away.

I am also removing jsonParserJoinsFirstCandidatesAndRejectsBadJson from this class. It checked that JsonParser.parseIatResult joins the first candidate of each word and returns an empty string on malformed JSON or on a missing "ws" array. I still need to check whether that parser is covered anywhere else. The share test keeps its loop over scenes 0 and 1, calling sharePictureToWX and asserting that no activity was recorded as started. I need to look at the rest of that test to confirm its expectations still hold now that no WeChat activities are registered and startActivity is reached directly.